The navigation argument classes, ElrivioDetailFragmentArgs among them, implement an interface called r0.p_2, with methods b() and a(). That does not say what they are, and code expecting the standard androidx.navigation.NavDirections contract cannot use them directly. They should expose the standard navigation-directions contract instead, so the action id and argument bundle are recognisable and usable with the navigation library.

ElrivioDetailFragmentArgs implements r0.p_2, whose b() returns the action constant 2131296389 and whose a() builds a Bundle from the arguments HashMap, writing dependantId only when the map contains it. These two methods are the action id and the argument bundle of a NavDirections in all but name. So I switch the class to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies, the constant and the hashCode arithmetic stay as they are. I prefer this to a thin adapter around p_2, because an adapter keeps two names for the same thing.

The class Javadoc and the hashCode comment both mention b(), so they need updating too. Sibling argument classes such as AccountSettingsFragmentArgs, FamilyCoverageFragmentArgs and ActionLandingToPaymentService move the same way, and some of them call b() inside toString or hashCode. Any caller that still calls a() or b() on these objects has to be found and updated. A test should check that getActionId() returns 2131296389, that getArguments() carries the same keys as before, and that hashCode values are unchanged.